Destination response handling routes through helpers that are hard to follow. On a model-response error, the handler posts a runnable with an unclear name that lives in an androidx widget package. Saving place details goes through a general-purpose call selected by the bare number 60. Behaviour should stay the same, but each path should use a clearly named, app-owned entry point so the flow can be maintained.

Today, when the destination response carries data, the handler returns DataSyncManager.processDetailsResponse with four nulls and a trailing code of 60. That number presumably picks the "save places and details" branch inside a multi-purpose method. On the model-response-error branch, it posts `new y0_2(destinationHolder)` to a Handler on the main looper. What y0_2 does is unclear from its name, and it sits in androidx.appcompat.widget even though it runs app logic. I want a direct DataSyncManager method for saving places and details with no selector code, and an app-side runnable dispatcher on the main-looper post. The runnable should get the builder itself (destinationHolder.element cast to DestinationObservableBuilder) and a fresh HashMap, not the whole ref holder. The same cleanup is happening elsewhere: CheckoutFragment is currently used as the subscribe callback for tours, QR code and FAQ requests, and is being replaced by a dedicated result handler.

Edge cases: the cast assumes the holder's element is always a DestinationObservableBuilder, so I need to confirm what is stored in it. The dispatcher also reads the holder when the post is made, not when it runs. The new DataSyncManager method and the dispatcher class have to exist, and I still need to check for other callers of processDetailsResponse with code 60. Tests should check that the error branch posts exactly one runnable on the main looper carrying the builder. They should also check that a response with non-null data returns the same saved result as before.